Five activities that use the image picker dialog each save and restore the camera photo path by hand. They use the same "takePhotoPath" key and the same code in each place, and each reaches into the dialog's getter and setter. The wanted outcome is that the dialog owns this state handling and the activities simply delegate to it. This keeps the key and logic in one place and stops them drifting apart.

Right now SettingActivity, and likewise EnterpriseIdentifyActivity, EnterpriseDetailEditActivity, EntryInformationFillInActivity and UserIdentifyActivity, puts the dialog's getTakePhotoPath() into the bundle under "takePhotoPath" when the dialog is non-null. On restore, each builds a new SelectImageDialog and calls setTakePhotoPath. This copy-paste exists because the Activity can be killed while the camera is open, and the path must survive that. The trouble is that the key string and the null check are repeated five times. setTakePhotoPath is public only to support this. I'll move both halves into static saveState and restoreState helpers on SelectImageDialog. Those helpers can set the field directly, so the public setter goes away. I'm keeping the getter, because the dialog probably reads it elsewhere. I'm using static helpers rather than instance methods so that the null-dialog case stays handled in one place.

Behaviour has to stay identical. Saving still does nothing when the dialog is null. Restoring still always builds a new dialog and reads a possibly null path. Activities that also save "action" keep doing that themselves. I also need to check that nothing else calls setTakePhotoPath. A test should recreate an activity with the camera open and confirm that the captured photo path is still there after restore.